The "me" screen tests leave large parts of the profile area unexercised. Nothing checks following a teacher, the teacher's home page (follow, unfollow, follow again, the student list), a teacher filling in their own résumé, the settings screen and logout, or that a news item opens its article. The withdrawal test also builds each screen on its own instead of going from the balance screen through the account picker and back. I want tests that walk these flows against the backend the way a user does, so that broken wiring between screens shows up.

Today every test logs in as 13800000001 in the `@Before` method. The withdrawal test builds `MyAccoutActivity` directly, adds an account, picks it, and checks `SpUtil`'s "cashAccount" value. It then builds a new `GetMoneyActivity` and, at the end, a new `MyBalanceActivity` that it waits on for three records. It never shows that the balance screen's buttons lead anywhere, that the picker is reachable from the cash screen, or that the cash screen displays the chosen account. It also leaves out the "balance screen reloads itself" behaviour that a user actually depends on.

I'll rewrite that test to start from `MyBalanceActivity`. `btn_recharge` should start `RechargeActivity`, and `btn_commit` should start `GetMoneyActivity`, which I build from that intent under an `ActivityController` so I can pause and resume it later. The account picker is the ARouter route /main/CashActivity. ARouter keeps the context from its first init, which here is probably an application from an earlier test, so I'll set `_ARouter.mContext` to the current application by reflection before clicking `btn_choose_account`. I'll then build `MyAccoutActivity` from the started intent. After the pick finishes the picker, pausing and resuming the cash screen should make it show "ali@example.com" in `R.id.account`. That check replaces the SharedPreferences check. At the end I wait on the original balance screen until it holds three records with "-20.00" first. I'll also drop the `measure(0, 0)` call.

For teachers I need to log in as someone else, so I'll pull login into a private static `login(String account)` and have `@Before` call it with the old number. One flow goes from `FollowLectureActivity` (one item, "王老师") to `TeacherHomeActivity`. That page should show "数学", "2名学员" and "已关注". Clicking follow turns the button to "+关注" and empties `MainAPI.getFollowLecture(1)`. Clicking again restores the state. Tapping `tv_study_count` then opens `MyStudentActivity` with two students and "小明" at position 1, because the one who re-followed comes last. For the button to flip, `LecturerBean` has to read what User.SetAttent answers. That means mapping "isattent" onto `isFollow` and "fans" onto `fansNum` as alternate names.

The second teacher flow logs in as 13800000004 and opens their own home page. There the follow button is `GONE` and the empty tip is visible. `btn_edit` starts `EditResumeActivity` for a result. Committing with only the school filled must not finish the editor. With all three fields filled it finishes, and I feed its result back with `receiveResult`. I expect "师范大学" in `tv_school`, the résumé container visible, and the empty tip `INVISIBLE`. The editor has to read "data" as a Parcelable rather than a Serializable, which probably matches how the home page passes `ResumeBean`; that still needs a look. `ResumeViewProxy` also needs to fill its views in `initView` when the teacher loaded before the pager showed the page. Its fill method has to return early while `mVpResumeContainer` is still null.

The settings test checks that `btn_edit_pass` leads to `EditPassActivity` and `btn_account` to `AccountActivity`. After `btn_logout` the screen must finish. Because a local flag alone proves little, I'll call User.getBaseInfo afterwards and expect code 700 to show that the server really ended the session.

In the existing news test, clicking the first item should start `WebViewActivity`. I'll fetch its "url" extra and check that the page body contains "新学期课程上线", so the link points at the backend's actual article and not just anywhere. That needs imports for `WebViewActivity`, `ActivityController`, `MainAPI` and the new activity classes. I'll check that `InputStream`, `URL` and `Field` are already imported.